The "no purchases" message on the My Purchases screen is controlled by a binding property called hasData. Yet it is true exactly when there are no memberships and no plans. Anyone reading the fragment or the binding is led to think it means the opposite, which invites inverted-logic bugs. The property should be renamed so its name says what it means. Visible behaviour must stay the same.

FragmentMyPurchasesBinding stores mHasData. The fragment sets it when the banner is null, using `state.memberships.isNullOrEmpty() && state.plans.isNullOrEmpty()`, so the value is true when there is nothing to show. updateEmptyText then makes emptyText visible when that flag is set and mHasBanner is not. The logic is correct and only the name is inverted. The fragment needs a comment ("set when neither purchases nor plans are present") to explain it, and the class Javadoc repeats the misleading name.

I could negate the value at the call site to make "hasData" true. That would mean flipping the condition in both updateEmptyText and the fragment, with double chances to get a negation wrong. Renaming to noPurchases keeps every boolean expression as it is. The field, getter, setter, Javadoc and the fragment's assignment all change together. I should also check whether any layout XML or other caller still references hasData. Nothing else changes: the banner check still hides the message, and the value stays false until it is set. A test should pin down that emptyText is visible only when noPurchases is true and hasBanner is false, in either setter order.